The image viewer screen is harder to read and maintain than it should be. It has misspelled names such as `screenHeigth` and the touch listener class `MulitPointTouchListener`. It also has one-letter or vague names: `matrix_temp` for the matrix that collects only the rotations used when saving, `bm`/`b`/`m` in the image-loading runnable, and `fupload` for the file being viewed. Please give these clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same: loading, zooming, dragging, rotating and saving a rotated picture should all work as they do now.

The activity keeps two matrices for rotation. `matrix` drives what the `ImageView` shows. It gets `postRotate(-90, …)` around the view's centre along with zoom and drag. `matrix_temp` only ever receives `postRotate(-90)` with no pivot. When saving, it is passed to `Bitmap.createBitmap` so the file keeps its original resolution and only the total rotation is applied. The comment beside that call already explains this, but the name `matrix_temp` suggests a scratch value thrown away after use, which is the opposite of what it does. `rotationMatrix` says what it accumulates. I'll update the explanatory comment in the rotate branch too, so it names the same field.

The other renames are spelling and clarity fixes with no change in meaning. `screenHeigth` becomes `screenHeight`, assigned from `currentDisplay.getHeight()` next to `screenWidth`. In the loader runnable, `bm`, `b` and `m` become `bitmap`, `bundle` and `msg`. The bundle key stays the literal "bitmap", and `msg.what` stays `LOAD_IMAGE`, so the handler reading the message is unaffected. In the block that checks the passed-in path, `fupload` becomes `imageFile`. The name came from some upload context, but here the file is only tested with `exists()` before the compressed copy is decoded.

The inner class `MulitPointTouchListener` becomes `MultiPointTouchListener`, and its constructor changes with it. The class is `public`, so another class could refer to it as `LookPicActivity.MulitPointTouchListener`. I need to search the project for the old name before calling this done. Inside the activity, the only use I know of is the `setOnTouchListener` call on `look_pic_content`, and that gets the new name.

I'm choosing plain renames over restructuring. I could merge the two matrices, or pull the listener into its own file. Both would mix behaviour risk into what should be a no-op tidy-up. Keeping `rotationMatrix` separate from `matrix` matters, because folding zoom and translation into the saved bitmap would change the output size. The inner class also declares its own `savedMatrix`, which shadows the activity's field of the same name. That is confusing, but changing it could alter which matrix the touch code uses, so I leave it alone.

The real risk in renaming locals is shadowing. Naming the runnable's local `bitmap` could hide an activity field called `bitmap` if one exists. Within `run()` the local is only used to fill the bundle, so behaviour holds either way, but I'll check the field list so a reader isn't misled. The same goes for `msg` and `imageFile` against any existing fields or locals in scope. The nearby comment already notes that a local `path` hides the field `path`, so I don't want to add another silent case. Nothing in the null/empty-path or missing-file handling changes: the screen still closes on an empty path and stays blank on a missing file.

There is no new behaviour to pin down. Verification means the project still compiles, with no other file naming the old listener class. It also means a manual or instrumented check of the same flows. A remote image should load through the handler. Pinch-zoom and drag should still respond. Rotating several times and saving should produce a file at the original resolution, turned by the total rotation. That last check is the one that would catch a mistake in the `rotationMatrix` rename.